The question model now identifies each question by a generic identifier field instead of `number`, and ticket classes are being moved over to it. TicketG_3_2x19 still assigns `number` in all ten question builders, so it no longer matches the model and will either fail to build or leave the identifier unset. Each question in this ticket should carry the same value as before (1 through 10), matching its builder suffix and its key in `getQuestion`. That way lookups, ordering and anything keyed on the question identifier keep working for this ticket.

Right now each private builder, `getQuestion1` through `getQuestion10`, creates a `Question()` inside `apply` and sets `number` to its own index before filling in `text`, `explanation`, `hint` and the answers. A comment at the top of the first builder says the value must match the builder's suffix and the branch key in `getQuestion`. So the field is effectively an identifier that ties a question to its slot in the ticket.

The need comes from the model side. The question type is switching to a field called `id` for this role, probably so that question identity is named the same way as other entities, and every ticket subclass has to follow. This ticket is one of them. Until it changes, it sets a property that either no longer exists or no longer means anything downstream, so whatever reads the identifier would see a default value.

The fix I am choosing is the plainest one: assign `id` with exactly the same integer in each builder. I could keep `number` as a deprecated alias on `Question` that forwards to `id`. That would spare this file, but it would leave two names for one concept, and the consistency comment would then be pointing at a field that is being phased out. A straight rename in each ticket is mechanical, easy to review, and leaves the values visibly unchanged. I also leave the explanatory comments on questions 4 and 8 alone, since they describe which answer is flagged correct and have nothing to do with the identifier. The top comment still speaks of "the number set on each question". That still reads correctly as a value, so I don't need to reword it, though I may touch it up if reviewers want the field name mentioned.

The edge case to watch is a value drifting during the edit. Ten near-identical builders make it easy to paste the wrong integer, and then `getQuestion` would return a question whose identifier disagrees with its key. Beyond that, I need to check the rest of the project: the `Question` class itself, the other ticket classes, and any adapters, persistence or progress tracking that read `number`. They probably change alongside this one, and a search for remaining `number` uses on questions will confirm nothing is missed.

For tests, I want one that iterates the keys `getQuestion` accepts for this ticket and asserts that the returned question's `id` equals the key, for all ten. A second check should confirm the identifiers are unique within the ticket. Together these pin down the invariant the comment describes, so a future reorder can't silently break it.